Several fragments, including MainFragment, look up their host activity through getLifecycleActivity(), which is probably not the standard accessor on the Fragment class they extend. The app's screens should get the same CommonActivity host they run in, so building, showing ads and launching activities all keep working.

Right now MainFragment casts getLifecycleActivity() to CommonActivity in onCreateView and passes it again to mInterstitialAd.show() in the button handler. The same call appears in the settings, videos, mineral, credit/debit and cow delivery fragments, and probably in others too. Fragment's usual way to reach its host is getActivity(). getLifecycleActivity() probably belongs to some other interface, so these calls likely fail to resolve or don't work as intended.

I'll swap each call for getActivity(). The handler already uses requireActivity() for its cast. I could use that everywhere, but it throws when the fragment is detached, while getActivity() returns null. That makes it a bigger change in behavior than I want for a plain swap. A null host is still a risk in callbacks that run late, such as the background Room query in CowDeliveryListFragment, and that needs a look. A test should start each fragment inside a CommonActivity and check that the activity field and the ad-show call get that host.